Parts of the app need to know the installed version name and tell whether one version comes before another, for example to act differently after an upgrade. Comparing version names as plain strings gives wrong answers, since "1.10" sorts before "1.9". We need a shared, reliable way to read the current version name and compare version names number by number.

The shared dialog helpers in DialogUtils can compare objects with areEqual, but nothing reads the app's version name or orders two version names. I'll add getAppVersionName, which asks the PackageManager for our own package and returns null on NameNotFoundException. Callers must handle that null, because building a Version from a null name would throw. I'll also add a small Version class that implements Comparable. Comparing the text directly would order "1.10" before "1.9", so I'll split the name on dots and parse each part as an integer.

Some edge cases need deciding. A suffix such as "3-beta" is cut at the first non-digit, so it reads as 3. A part with no leading digit, or one too large to parse, counts as 0. Missing trailing parts also count as 0, so "1.2" and "1.2.0" compare equal. I won't override equals, so compareTo does not match equals. Callers should probably check whether that matters for them. A test should pin down that "1.10" comes after "1.9", that "1.2" equals "1.2.0", how a suffixed part is handled, and that toString returns the original name.